After a message is parsed, it can report a serialized size equal to the number of bytes it was parsed from, even when re-encoding it would produce a different length. That breaks length prefixes and buffer sizing when parsed messages are forwarded. The reported size should always match what serialization actually writes.

Today every parseFrom tracks `_hasUnknownFields`. If no unknown tag was skipped, it stores the input length as `_cachedSize`. The assumption is that the input bytes and the re-encoded bytes then have the same length, but that does not hold in general. One comment notes that a field seen twice keeps its last value, so the earlier copy's bytes are counted in `_size` and never written again. Non-minimal varint encodings in the input would probably inflate `_size` the same way. Repeated or packed fields that the writer regroups may also differ, which still needs a look. Extending the check to cover every such case would make the parser more complex and easier to get wrong.

The plan is to stop seeding `_cachedSize` from parsing in all of these generated messages and let the size be computed from the parsed fields on demand. I need to confirm that `clear()` resets `_cachedSize`, so nothing stale survives a re-parse. A test should parse input with a duplicated scalar field, or with an over-long varint, and assert that the serialized size equals the bytes actually written.